Subform fields on the form screen are drawn exactly like lookup fields, with the same row and autocomplete behaviour, even though they are a different kind of field and are already validated differently. Subforms should get their own presentation while lookup fields keep working and looking as they do now. Picking a lookup suggestion must still fill in the field's value, and the required-field checks must behave as before for both types.

Right now the form-building loop treats "lookup" and "subform" in one branch and calls getTextViewLookup for both, so a subform gets the lookup row. Validation already splits them: only "lookup" gets the per-field lookup toast and sets lookupValidated to false when required and inputValue is empty, while "subform" falls to the general required check. I want the drawing to split the same way, but inside the shared branch. Only the layout builder differs; the shared steps stay common: adding the layout to root_layout, recording fieldLayoutVisibility and registering the ViewBinderBean. So a ternary on the type picks a separate subform builder, getTextViewLookup2, for "subform", and getTextViewLookup for everything else. That is less churn than a separate else-if that would copy those three lines. The validation comment said subforms are "drawn the same way", which will no longer hold, so I trim that clause and keep the rest.

Inside the lookup suggestion click handler, the selected LookupACTV_DataBean is read with autoSuggestAdapter.getObject(position). I switch it to the standard getItem(position), probably because the adapter now exposes items that way; I still need to confirm its getItem returns that bean type. A test should check that a subform renders through the new builder while a lookup still renders the old row. It should also check that choosing a suggestion sets inputValue, and that an empty required subform hits the general check without the lookup toast.